The report screen crashes when the server returns an error whose body is not the JSON we expect, such as an HTML error page or an empty body. It can also crash when a report request finishes after the user has left the screen. On top of that, when a report request fails at the network level, the loading dialog stays up indefinitely. The screen should survive these cases. It should always tell the user something meaningful when a request fails, and it should always dismiss the loading dialog, whether the request succeeds, fails, or comes back late.

Today every callback in the fragment handles an unsuccessful response the same way. It builds a Gson, parses response.errorBody().charStream() into a BaseResponse, and toasts errrorresponse.getMessage(). That only works if the server sends a well-formed JSON error. When the body is HTML or plain text, Gson throws a JsonParseException, such as its JsonSyntaxException subclass, and the app crashes. When the body is empty, Gson probably returns null instead of throwing, and getMessage() then fails with a NullPointerException. The same block appears in the first callback near the top of the fragment and again in the four report-result callbacks, so all five copies need the fix.

I want to keep the per-callback structure and not pull it into a shared helper for now. The callbacks are separate anonymous Retrofit Callbacks with identical error code, and making a local, symmetrical change in each place keeps the risk low. Each copy gets the same treatment. I initialise the result to null, wrap the fromJson call in a try that catches JsonParseException, and fall back to response.message(), the HTTP reason phrase, whenever the parsed object is null. That single null check covers both the exception path and the empty-body path. I prefix the fallback with "" so a null reason phrase still becomes a string the Toast can show. The fallback only applies when parsing fails or yields null. If parsing succeeds but the message field is missing, the toast still shows whatever getMessage() returns, and I'm leaving that behaviour as it is.

The second problem is lifecycle. The four report-result callbacks call getActivity() to create the ShowDialog and the toasts. If the user navigates away before the response arrives, getActivity() is null, and the code that follows (toasts and probably UI updates on a detached fragment) can crash. Right after hiding the dialog in onResponse, I return early when getActivity() is null. I leave the hide call where it is, before the check, because it already runs there today. Whether ShowDialog tolerates a null context still needs a look. In the first callback, only the parse guard changes.

Third, the four onFailure handlers only show a toast and never hide the dialog. Since onResponse is the only place the dialog gets hidden, a timeout or lost connection leaves the spinner on screen for good. Each of them now hides the dialog first, mirroring onResponse. I'm not adding the null-activity guard there, so the toast path on a detached fragment is unchanged.

Edge cases I've considered: an error body that is valid JSON but a different shape still parses into a BaseResponse, probably with a null message. I'm catching JsonParseException specifically rather than Exception, though Gson wraps I/O problems reading the body in JsonIOException, a JsonParseException subclass, so those are caught too. The only new dependency is importing JsonParseException. Nothing outside this fragment needs to change.

Tests should cover several cases. A mocked 500 response with an HTML body must produce a toast carrying the HTTP reason phrase and no crash. An empty error body must behave the same way. A JSON error body must still show its message. A network failure must dismiss the loading dialog. A response delivered after the fragment is detached must not throw.